Several test classes each carry their own private copy of the same small helpers. These include a way to credit a gift card to a test account straight at the backend, finding the open bottom sheet, and reading the route the navigation host shows. The copies have already drifted: one closes its request stream and one does not. I want these shared by every test through the common harness, so funding an account or checking the current screen works the same everywhere.

Today AccountJobsTest has a static fund(AppHarness, String) that opens an HttpURLConnection to the backend's redeem-gift-card endpoint. It signs in the fixed EMAIL for the bearer token, writes the fullCode JSON inside a try-with-resources, and asserts a 200 response. TradingRulesTest has nearly the same thing as an instance method. It is tied to Seed.DEMO_EMAIL and never closes the output stream. PushTest, GateTest and BiometricTest each repeat a tab(Node) loop that returns the description of the last NavHost node. TradingRulesTest also has its own sheet(Node). The duplication comes from nowhere central holding these helpers.

I could keep one test's static and have the others reach into it. AppHarness is the object every test already holds, so I'm moving the helpers there. fund becomes an instance method that takes the email, so each test names its own user. It keeps the try-with-resources, and a non-200 reply throws an AssertionError carrying the code instead of using JUnit's assertEquals. sheet, a first(tree, kind) helper, and route(tree, kind) become static. route is generalised past NavHost, and as before it returns the innermost match, or null when none exists. In this file I'm dropping the local fund and the three java.net/java.io imports. URLEncoder stays. The test goes on funding the account and checking the +€10.00 entry, unchanged in behaviour.